The JsonHttpListener callbacks in LiveChatFragmentModel and the other model classes use meaningless parameter names such as arg0 and arg1. A reader cannot tell what each argument holds. They should carry descriptive names so the callbacks read clearly, and they should do so consistently across the models.

In LiveChatFragmentModel there are three anonymous JsonHttpListener subclasses, for the post-message, guest and chat requests. Each overrides onFailure with a first parameter called arg0, while the second parameter is already called typeResponse. The body only calls listener.onFail() and never touches either argument. So the name is purely a readability problem, and renaming it cannot change behaviour. I'll rename arg0 to error, since it is the Throwable from the HTTP layer. I'll leave typeResponse alone because it already says what it is.

The other models get the same treatment. CommentModel also renames the onSuccess parameters to statusCode, headers, response, responseString and cached, and its onSuccess bodies use response in place of arg2. Parameter names in an override don't affect the signature, so no caller or superclass has to change. A test isn't really meaningful beyond the build compiling. Probably worth checking that no body still refers to the old names.